When one user opens another user's profile, the only action there is follow or unfollow. There is no way to block the person from his profile. Users need a "Block user" button on another user's profile that opens a confirmation dialog. Reject should close the dialog and leave things as they are. Accept should block the user on the server and take the viewer home. This lets people stop unwanted contact without having to go through settings.

Today the other-user profile screen composes a result area through app.chat.BlockDialogContent with variant 0, so a failed load shows why. It then shows the user's view name and a follow or unfollow button that runs OtherProfileActionLambda. Nothing opens a block dialog, even though the view model already handles NavigateToHome through onHome. I plan to reuse the same BlockDialogContent with variant 1 as the block-user dialog, rather than build a new dialog. I'll hold the cast holder as one dialogState shared by both calls, and wrap the new call in AnimatedVisibility, gated on state.showBlockUserDialog being true. A new button labelled R.string.block_user sets that flag. As I understand it, Accept goes through OtherProfileActionLambda 1 to block, and the view model then sends the user home. I still need to confirm that Reject clears showBlockUserDialog, so that pressing the button a second time reopens the dialog.

For the screen test, I register reza and have a second account, mina, follow him. I log in as mina, open reza from her profile's follow list, and press Block user, expecting the "Msg block user" text. Reject must bring back the Block user button and the message must be gone. Pressing Block user again must reopen the dialog, and Accept must land on home, which shows Matches. Finally, I log in over the API and check that the /v1/users/settings/block list contains reza, so the test pins down the server side and not just navigation. I'll also extend the class doc to mention blocking.